PSHeadUnit contains bare literals: a CUID buffer length of 8, exit code 22 meaning "disabled", and sensor type 8 meaning F-Pro. Readers must guess what these mean, and the values can drift from other places that use the same meanings. Each literal should carry a name that explains it, with behaviour unchanged.

Today getCUID allocates a byte array of length 8 and fills it starting with fixed prefix bytes. isDisabled compares getExitCode(getInfo()) against 22. The F-Pro check parses the first field of the value split on ACTION_SEPARATOR and compares it against 8. The two 8s mean different things, one a buffer size and one a sensor type, and nothing in the code tells them apart. Exit codes and sensor types are controller-level meanings, so their named constants belong in PSControllerTools, next to the other controller values and where other code can reuse them. The CUID length is part of the head unit's own OSDP identity, so OSDPPD_CUID_LENGTH sits on the head unit class itself.

The constants must keep the exact values 22, 8 and 8, so nothing observable changes. I still need to check that PSControllerTools defines EXIT_CODE_DISABLED and SENSORTYPE_F_PRO with those values. I also need to check that the constants are accessible here, static and at least package-visible. A test should pin down three things: getCUID returns 8 bytes, an exit code of 22 still counts as disabled, and a leading field of 8 is still detected as F-Pro.